The base activity that most screens extend gets its in-app broadcast manager through a class named `za4`, whose purpose is unclear, and calls it with `b(this)`. Other screens that extend it are moving to the standard AndroidX `LocalBroadcastManager`. The base activity should obtain its broadcast manager the same recognisable way. Readers should be able to see at a glance that the finish, session, BLE and version receivers are local broadcasts. Mixed access paths make it hard to confirm that a broadcast sent by one screen reaches a receiver registered by another.

Today `NewAbstractBaseActivity` touches the local broadcast manager in several places, always through `za4.b(this)`. After sending the screen-view hit it registers `finishReceiver` for "finish_activity", and `onDestroy` unregisters it. `onStart` registers `sessionReceiver` with `intentFilter` inside a try/catch that logs through `Logger3`, and `onStop` unregisters it the same guarded way. The public final helpers `registerBleReceiver`, `unregisterBleReceiver`, `registerVersionReceiver` and `unregisterVersionReceiver` cover "device_ble_connection_status" and "Version Not Supported". Registration goes through `c` and unregistration through `e`.

The problem is readability and consistency, not behaviour. `za4` is an unclear name. Subclasses such as `ManageAccountActivity` and the search filter activities are switching to `LocalBroadcastManager.getInstance(this)`. `ManageAccountActivity` registers its own `finishReceiver2` on "finish_activity" alongside the base class's `finishReceiver`. If the base and the subclasses reach the manager by different names, nobody can tell at a glance that both receivers hang off the same process-wide instance. That instance has to be shared, or a finish broadcast would close one but not the other.

I plan to swap only the accessor: import `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of `unnamed.za4`, and replace each `za4.b(this)` with `LocalBroadcastManager.getInstance(this)`. I am not introducing a base-class wrapper method, although the repeated calls suggest one. The subclasses call the manager directly and will keep doing so, so a wrapper would just be a third way in. I am also leaving the `c` and `e` call sites as they are for now. The other screens use `registerReceiver`/`unregisterReceiver`, `register`/`unregister`, or `c`/`e`, so whether `c` and `e` line up with methods on the imported class still needs a look before this compiles cleanly. I would rather surface that than guess.

The lifecycle pairing stays as it is. Finish is registered at creation and dropped in `onDestroy`. Session spans `onStart`/`onStop`, and both of its calls stay wrapped in try/catch, even though `LocalBroadcastManager` does not throw when unregistering a receiver that was never registered. The BLE and version helpers stay public final and unguarded, so callers remain responsible for pairing them. Other call sites still using `za4`, `ih`, `LocalBroadcastHelper` or `LocalBroadcast` need checking to confirm they resolve to the same singleton.

A test should send "finish_activity" through `LocalBroadcastManager` and confirm that an activity extending the base class finishes. For `ManageAccountActivity`, both `finishReceiver` and `finishReceiver2` should fire. It should also confirm that `sessionReceiver` gets a session broadcast only between `onStart` and `onStop`, and that a matching unregister call stops the BLE and version receivers from firing.